The ribbon detail loading handler does not build, because its calls to the tenant page API service use argument names that the service methods do not declare. The return expression's element type also does not come out as the action type the handler must return. Personal ribbon detail, with its retry, and normal ribbon detail paging should compile and send exactly the same ribbon, page slug, offset and limit values as now, so that loading and reloading ribbons keeps working unchanged.

Today the handler calls tenantPageApiService.getPersonalRibbonDetail three times: the main path, the onErrorResumeNext retry, and the else branch. Each call passes named arguments tenantId, ribbonId and skip. The non-personal path calls getRibbonDetail with ribbonId, tenantPageSlug and skip. The service declares different names: accountID, pageSlug, ribbonID, page and limit for the personal call, and ribbon_id, page_slug, page and limit for the other. Kotlin rejects named arguments that do not match, so the file fails to compile. The other handlers show the same kind of mismatch (liveTenantPage, FilterDialog.updateSource, LoadRibbonDetailContent.Request), so this is a broad fix across call sites.

I will rename the labels to the declared parameter names and keep every value the same. Personal calls still send 0 for the offset and (action.page + 1) * 12 for the limit. The normal call still sends action.page or 0 depending on reload, with a limit of 12 or (action.page + 1) * 12. I won't switch to positional arguments, because named ones protect against the order mistakes that are easy to make with several Int parameters. The odd snake_case names are what the service declares, so I follow them. The comments still talk about "skip". The parameter is now called page, but I am not changing what is sent, and whether the endpoint reads it as an offset or a page index still needs a look.

The lambda in ribbonCall?.map returns different action subtypes in its branches, so the inferred type is probably too narrow or wrong. I will write map<Action> to pin it to the handler's return type. A test should check the parameters for each path: a personal page 2 sends 0 and 36, a reload of page 1 sends 0 and 24, and a plain page sends action.page and 12.